Several names in the main activity and the GCM service do not say what they hold, which makes the alert and registration code hard to follow. The alert list is called aal, the SOAP vector of alerts and each item in it are toto and titi, a camera listener parameter is arg0, and a notification's date string is dakedebou. Worst, the constant passed to GCM registration is called REGISTRATION_ID although it is the sender id; the registration id is a different value. The code should read correctly, with no change in behaviour.

The activity keeps the alerts it shows on the map in a field named aal. getAlertes clears it and refills it from the SOAP response. The notification-handling path appends to it before calling init_map, and init_map loops over it to draw markers. In getAlertes the response's first property is cast to a Vector called toto, and each element is a SoapObject called titi, from which latitude, longitude, road and date are read. The camera change listener takes a CameraPosition named arg0 and copies its zoom. None of these names says what the value is, and the doc comments have to name aal, which tells the reader nothing.

The more misleading name is GCMIntentService.REGISTRATION_ID. Its own doc comment says it is passed to the GCM base class as the sender id. It is used that way: in the service constructor through super, and in the activity's two GCMRegistrar.register calls, once when regId is empty and once on the random re-registration branch. The value that comes back from GCMRegistrar.getRegistrationId is the real registration id, held in gcmId and regId. So the current name says the opposite of what the constant is, and someone setting up the project could easily put the wrong value in it.

I am doing this as pure renames rather than any restructuring. The field becomes alertLocations, and toto and titi become alertObjects and alertObject. arg0 becomes position, and the constant becomes SENDER_ID. In the service, dakedebou becomes dateText, since it is only new Date().toString() appended to the notification action. I could also pull the SOAP parsing into a helper or make the constant final while I am here. But the constant is a public static non-final String whose doc comment says it must be replaced before registration can work. Changing its modifiers, or moving code around, would mix behaviour or API questions into a readability change. Keeping each edit a rename makes the review mechanical.

The things that must not shift: the action string is still "net.quanelix.pvstop." plus title plus the date text, so PendingIntent uniqueness per second is unchanged. The placeholder value "YOUR_GCM_SENDER_ID" stays as it is. The doc comments on getAlertes and init_map need their references to aal updated, or they will point at a name that no longer exists. Edge handling in getAlertes stays the same. A null alertObjects still ends the loop, an exception reading property 0 still returns early, and unparsable dates still leave a null date on a kept alert.

Because SENDER_ID is public, every reference elsewhere has to move with it. That means both register calls in the activity, the constructor in the service, and the push test that registers against Host.app(). Other code may still reference REGISTRATION_ID by name and probably needs a search across the project. Since the field is public, any outside reader would fail to compile rather than misbehave, which at least makes a missed site obvious.

For tests, nothing new in behaviour needs pinning. The existing push test should still register, run the started services, and get back an id starting with "APA91", now going through SENDER_ID. That confirms the rename reached the test. A compile of the whole project is the real check that no aal or REGISTRATION_ID reference is left behind.